When a session gets a new ticket, the earlier ticket of that same session stays in the agent's ticket cache and can still be looked up. I want a new ticket for a session to replace the older one. That way only the current ticket resolves, and stale tickets of a session don't linger in the cache.

Tickets go into the agent cache through IAMAgent.addTicket(ticket, serviceName) and come out through IAMAgent.getTicket(ticketString, serviceName). Right now each ticket is probably cached on its own, keyed by its ticket string. Nothing links it to the other tickets of the same sessionId, so adding "session-ticket-2" leaves "session-ticket-1" still retrievable. The fix probably belongs in addTicket, or in whatever store backs it. It should note the session's current ticket and evict the earlier one when a new ticket arrives for the same sessionId under the same service. Eviction should touch only that session and service. Tickets with no sessionId need a check so they aren't all lumped together.

The test in IAMFilterTest adds two in-use tickets, "session-ticket-1" and "session-ticket-2", both for "session-1" under "Security". It then pins two things: getTicket returns null for the first, and the second is still found with sessionId "session-1".